A freshly bound camera has no usable starting device password, so the change-password screen cannot be tried without first setting one through the cloud by hand. Real cameras ship with the default 123456; new cameras should start with that password, so users can change it using the default.

Today the test `passwordChangedByOldOne` binds a camera through `SettingsHubsTest.bound` and then seeds a password of "old123" with a direct `SkDataService` call carrying `SK_SETTING_SET_PASSWORD`. It has to do that because the newly bound camera probably starts with no password. So the screen's check of the old password has nothing real to compare against. That hides the case users actually meet: a brand-new camera that has only the factory password. I want a new camera to start with 123456, the way real devices do, rather than have every caller prime it. The place where the simulated device's initial state is built still needs a look, so that 123456 is set there and not patched in per test.

With that default in place, the seeding call in the test goes away. The test should still pin down three things. A wrong old password ("wrong1") shows the `modify_password_failed` toast and leaves the stored password at 123456. Entering 123456 closes the screen. After that the camera reports "new456" through `sk(camera, "PASSWORD")`.